On the membership purchase screen, opening it with the yearly plan preselected still shows the monthly price on the "立即支付…元" button until the user taps a price. Worse, after choosing Alipay or WeChat, the app opens the payment page in a web view. When the user comes back there is no feedback at all: no "支付成功", no "取消支付", no RESULT_OK for the caller. The button should show the price of the preselected plan. Returning from the payment page should tell the user whether the membership was actually paid, so they are not left guessing.

Right now the activity highlights the adapter entry at selectedMemberType - 1. It builds the pay button text from getItem(0), though, so the label and the highlight disagree whenever the intent asks for type 2. The fix is to read the price from the same position that gets highlighted.

The bigger gap is payment feedback. Both the Alipay and WeChat success callbacks only open WebViewActivity with the returned URL. registerPayListener exists and wraps a PayResultListener into the LifecycleDispatcher, but nothing calls it on these paths. PayResultListener reacts to onPause with "取消支付" and has an onPaySuccess method for the success toast, setResult(RESULT_OK) and a delayed user-info refresh. Nothing in this flow drives onPaySuccess, and it is probably not part of what the dispatcher calls.

The web page cannot hand a result back, and startWithUrlAndTitle most likely does not start the activity for a result, so I can't rely on onActivityResult. I also have no order-status query to poll. What I can observe is the user info: a successful purchase moves vip_end. So I will register the listener just before launching the web view, passing the URL in the orderNo slot since that is all I have there, and keep it in a payListener field. When MemberActivity resumes and that field is set, I compare the cached vip_end from GlobalStaticData with a fresh RequestUtils.getUserInfo result. Then I fire the dispatcher: notifyResume if the value changed, notifyPause if it stayed the same, and notifyDestroy if the request fails. To match that, PayResultListener's success handler becomes onResume, and the onPause comment should say "left unpaid" rather than "cancelled".

Edge cases need care. I register before starting the web view, while this activity is already resumed, so the next onResume is the return trip. I clear payListener before the request, so a second resume during the network call cannot start another check. If no user info is cached, vipEnd is null, and a fresh null vip_end reads as unpaid, which seems right. The dispatcher notifies every registered listener, so a listener left over from an earlier attempt would also get the callback. onPause removes itself; I still need to check whether the resume and destroy handlers remove the listener too, or duplicates will pile up across repeated attempts. The callback runs on getApplicationContext(), but the toast and setResult touch the activity. If the user leaves before the request returns, that is worth a look.

The payListener field itself has to be declared on the activity. I should also confirm that the delayed refresh in the success path updates the cached user info, so the next comparison starts from the new expiry.

For tests, I want to pin down a few things. With type 2 in the intent, the button should show the price at position 1. Returning from the web view with an unchanged vip_end should produce "取消支付" and no RESULT_OK. A changed vip_end should produce "支付成功" and RESULT_OK. A failed user-info request should route to the destroy callback and show neither toast. Resuming the activity with no pending payment should not call getUserInfo at all.